Some local names and parameters in the Shani sadhesaati calculator are unclear. One says "onefth" when it means the first sign, counted from the Moon's sign. Another is the cryptic SatS, where it means the birth Moon sign. We want clear names so the sign arithmetic can be read and checked, with no change to behaviour or results.

The calculator derives the sign offsets it needs from planetSign(2), wrapping them through expunger12r. The unwrapped one sits among twelfthSign, secondSign, fourthSign and eighthSign, yet it is called onefthSign. That reads like a typo and hides the fact that it is simply the first sign. In sadhesatiPaya, the parameter SatS is counted against MS. Its Javadoc speaks of "SatS" too, so a reader cannot tell which sign is meant. I plan to rename these to firstSign and birthMoonSign. I will also update the Javadoc example so it uses the new name. The example itself stays unchanged: 3 and 5 give count 3 and group 3, and unlisted counts give 4.

This is a rename only. The expunger12r(expunger12r(MS - birthMoonSign + 1)) arithmetic and the PN branches stay exactly as they are. Every later use of the old local in the method still needs a look so that each reference is renamed, and the code must still compile. I am doing the same kind of cleanup in AccessSharedPreferences, AshtakaVargaCalculator and VimshottariDashaCalculator. For tests, sadhesatiPaya output for known pairs, including wrap-around across sign 12, should stay the same before and after.